Automatic data sync performance traces leak when the periodic offline-forms download work is re-scheduled. The work is enqueued with the KEEP policy. If work under the same unique name is already pending, the new request is dropped, but a trace has still been created, stored and started for it. Nothing ever runs that request to finish the trace. The tracked timings get skewed and the trace store keeps growing. Only requests that will actually run should start and hold a trace. The shared scheduling state should also be safe to touch from more than one thread.

Today the scheduling method in the companion builds the periodic request and asks performanceService for a new AUTOMATIC_DATA_SYNC trace. It stores that trace in performanceTraces under the request id, starts it, and then enqueues with KEEP. The comment says an already enqueued periodic work under this name stays and the new request is not added. In that case the stored trace belongs to an id no worker will ever run. Per the map's own comment, the worker that runs a request is the one that removes its trace, so this trace is never removed or stopped.

My fix is to check first whether the new request will actually be kept. I look up getWorkInfosForUniqueWork(UNIQUE_WORK_NAME) and create the trace only when none of the existing entries is unfinished. I could instead create the trace lazily inside the worker, but that loses the time spent between enqueue and execution, which the current design seems to want to measure. The lookup blocks on .get(), so the method likely should not run on the main thread; that needs a look at its callers. A small race remains: work could finish between the check and the enqueue, and that request would then run without a trace. The worker side probably needs to handle a missing entry, which I should confirm.

The companion state is shared between the enqueue caller and the worker threads. I make performanceTraces a ConcurrentHashMap and mark lastExecutionTime @Volatile. A test should enqueue twice while the first request is still pending and check that only one trace is started and stored. It should also check that a fresh enqueue, with no pending work, still starts a trace.